The H5 cache code logs through a platform logger class whose name, `a_2`, says nothing about what it is. The same goes for the thread-pool helper `n_2` and its `vj()` method. Call sites in `H5CacheManager` and the download package are hard to read and search. They should refer to the logger and executor by descriptive names, and logging behaviour should not change.

In `H5CacheManager`, the package-list request logs its error in `onError` through `a_2.g` and logs the raw body in `parseResponse` through `a_2.f`, both with `TAG`. The logger class itself is getting a readable name, `PlatformLog`, so every caller has to follow. That means the import here and the two call sites, plus the matching sites in `DownloadTaskManager` and `DownloadCallback`. Those two also use `n_2.vj()` for background zip deletion, which is becoming `ThreadUtil.getExecutor()`. I'm not adding a local wrapper or alias. That would keep the unreadable name alive and add a layer, when a plain rename is clearer.

The method names `g`, `f` and `d` stay as they are, so the log level and message text are unchanged at each site. Other odd names in this file, such as `c_2` and `e_2`, are unclear too but stay out of scope. Any further users of `a_2` elsewhere in the project still need a look. A compile of the whole project is the real check here, because a missed reference fails the build. A behavioural test would only confirm that the same messages still go out under `TAG`.